The marketing screens and dialogs serialize and parse JSON through a project-local helper wrapper, GsonHelper, plus its TypeHolder for generic lists. They should use the Gson library directly instead, so the indirection can go away and the JSON handoffs between screens still work as before.

In SubmissionMarketingDialog, the success path stores fundsAccountBean in the bundle under "fundsAccountBean" by calling new GsonHelper().toJson. The bean is already a String, so it ends up double-encoded as a JSON string. FundingApplyActivity, PriceChangePromotionFragment, the fee detail activities, MyMarketingAllFragment and Class1DialogFragment go through the same wrapper. Class1DialogFragment uses TypeHolder for the generic list type. My plan is to swap each call for com.google.gson.Gson, and TypeHolder for TypeToken, and drop the unnamed.GsonHelper import. That is simpler than keeping the wrapper and redirecting its internals. It relies on the wrapper's toJson/fromJson probably behaving the same as plain Gson, which I still need to confirm.

The main thing to keep is that writer and reader agree. Every place that writes "fundsAccountBean" or "bodyBean" and every place that reads it must move together, or the encoding could drift. I leave the double-encoding alone and keep the comment about it. A test should check that a bean put into the bundle by this dialog parses back on the receiving side. The bean that PriceChangePromotionFragment sends may be null, and that case should still round-trip as before.